The provider router test only checks the core provider lookup. Nothing confirms that the web-view service provider under "/toolwebview/provider/webviewService" resolves to the right class and can be set up with the application. A broken registration for it would go unnoticed.

In ProviderRouterTest, the test registers a route for "/lookup/core" and asks the router for it. It checks that the result is a TestCoreProvider and that a second lookup returns the same instance. The web-view service is a separate provider in the "toolwebview" group and has no check at all. If its route metadata or its setup path broke, this suite would still pass.

I mean to add a second route in the same test. I build a PROVIDER RouteMeta for WebViewServiceProvider with ARouter.getInstance().addRouteGroup, using path "/toolwebview/provider/webviewService" and group "toolwebview". I resolve it through the router typed as Initializer2, assert it is a WebViewServiceProvider, and call setup with RuntimeEnvironment.getApplication(). Registering the route inside the test is the same pattern as the core lookup and does not depend on generated route tables. The setup call is the real point: it has to run under Robolectric without throwing. That may need supporting changes elsewhere, which I still have to check.